The player controller layout code builds its views with bare numbers where Android has named values. Layout sizes are passed as -1 and -2, the time row's gravity as 17, and the text style of the position and duration labels as 1. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong. The wanted outcome is that these places read with Android's own named values, so a reader can see intent without a comment. On-screen behaviour, sizes and styling should stay exactly as they are now.

Right now the controller builds its bottom row with `new LinearLayout.LayoutParams(-1,-2)`. The time row calls `time_lay.setGravity(17)`. Both `positionView` and `durationView` get `setTypeface(Typeface.DEFAULT, 1)` and `new LinearLayout.LayoutParams(-2,-2)`. Comments exist to decode these numbers: "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "17 is Gravity.CENTER", "Style 1 is Typeface.BOLD". Nearby code in the same method already uses the named forms. For example, `time_params` is built from `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The file is therefore inconsistent with itself.

The fix is to swap each number for the constant it equals. I considered adding local constants or a helper that builds wrap/wrap params. That adds names of our own where Android's already say the right thing, so I am not doing it. Since `ViewGroup`, `Gravity` and `Typeface` are already used in this file, no new imports should be needed here.

There are no real edge cases, because each constant has exactly the value of the number it replaces. `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `Gravity.CENTER` is 17 and `Typeface.BOLD` is 1. The compiled values do not change, so layout and text style stay identical. The weight of 1.0f and `Gravity.BOTTOM` on the outer params are untouched. The comments change too. The part of the layout-params comment that only decoded the numbers goes, and the line about weight and gravity BOTTOM stays. The gravity comment becomes a plain statement that `Gravity.CENTER` centres the labels and bar. The bold-style comment goes entirely, since `Typeface.BOLD` speaks for itself. The comment saying the position label wraps its text still earns its place.

The same clean-up applies elsewhere. The component class checks `Util.SDK_INT <= 23` to decide whether to stop and keep the player or destroy it. That should read as `Build.VERSION_CODES.M`, which means importing `android.os.Build` there. The threshold and the comparison stay exactly the same.

No new test is really needed, since behaviour does not change. If anything pins this down, it should be a check that the built controller still works. The bottom row should still match its parent's width and wrap its height, and the time row should still centre its children. The position and duration labels should still wrap their content in both directions and render bold. On the other side, pause/stop should still stop and keep the player on API 23 and below, and destroy it above that.